The array-packet accessor methods, such as getItemInfo, getText, getRank, getItemEffect, getItemDataResult and getRankExtra, and the ItemInfo constructor, assign each new object to a throwaway local before returning or storing it. This adds noise without meaning. The accessors should read more directly, with the same behaviour.

Each accessor currently builds a wrapper from getItem(pos), puts it in a local called result, and returns that local on the next line. getRankExtra does the same, passing the category parsed from inPacket as well. The ItemInfo constructor builds a BaseItem into a local named item and only later copies it into this.item, with a blank line in between. The local name shadows the field, which makes the code look as though two different objects exist. None of these locals is used for anything else, so I return the constructor call directly and assign the BaseItem straight to this.item.

This is a refactor only. Evaluation order, arguments and the fresh-object-per-call behaviour all stay the same. The parsing stays the same too: ints for ITEM_TYPE, ITEM_ID and ITEM_ATTR, a long for ITEM_CNT, and UP_TIME as the raw string. The existing comments still hold. I apply the same edit across the sibling packet classes for consistency. A test only needs to confirm that the accessors return equivalent objects for a given position, and that each call returns a new instance.